In LiveChatRoomActivity, the dialog setup sets the decor view's background with a bare 0. A reader has to stop and work out that this means fully transparent. The code should state that intent by name, as the sibling chat room activity is doing for its own magic numbers, so it is easier to read and maintain.

In the dialog setup in LiveChatRoomActivity, the code requests no title and then calls window.getDecorView().setBackgroundColor(0). An int color of 0 is ARGB zero, which is fully transparent. So the current behaviour is correct, but the literal hides what it means. It also looks like a mistake, for example someone meaning black. The sibling chat room activity is replacing its bare 0 and 1 arguments with named constants such as Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. This activity should follow the same convention.

The fix is to use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I'm choosing this over a color resource or a drawable background because the runtime value stays exactly the same. The padding, the MATCH_PARENT width and the order relative to requestWindowFeature are not touched. There is no behaviour to test. A quick check that the dialog still shows without an opaque backdrop is enough.